TopicFragment no longer builds against the current framework library. The recyclerview spacing decoration it imports, and that decoration's setter, have been renamed upstream. The fragment also declares its own nested visibility-listener interface, which duplicates the callback contract that QuestionFragment already defines, so a host activity would need two separate interfaces to say the same thing. The fragment should compile against the renamed framework API. It should share QuestionFragment's visibility callback so that hosts implement one contract, and it should keep reporting that it is visible when it resumes.

Right now TopicFragment imports SpaceItemDecoration and spaces its list with setSpace(2). It declares a nested VisibilityListener with setVisible(boolean). In onAttach it casts the host activity to that interface, and in onResume it calls setVisible(true). The framework has renamed the decoration to SpacingItemDecoration and the setter to setSpacing, which breaks the build. The same rename is landing across the other list screens, and some of them also move from emptyView() to getEmptyView(). This fragment only constructs RecyclerEmptyHelper, so its call sites are probably unaffected, but that still needs a look.

For the listener, I could keep the local interface and have hosts implement both it and QuestionFragment's. That keeps two contracts with the same meaning in sync by hand. I'll delete the nested interface, type host as QuestionFragment.VisibilityCallback, cast to it in onAttach, and call onVisibilityChanged(true) in onResume. The comment in onAttach should name the new interface. Any activity that hosts TopicFragment has to implement QuestionFragment.VisibilityCallback, otherwise the cast throws ClassCastException on attach, exactly as it does today. I still need to find every host and every other reference to TopicFragment.VisibilityListener so they move to the shared type. The onResume call relies on onAttach having set host first, and that ordering stays the same.

For checks, the project has to compile once every SpaceItemDecoration caller is migrated. A test should pin down two things: the fragment attaches to a host that implements only QuestionFragment.VisibilityCallback, and resuming calls onVisibilityChanged(true) exactly once. A visual check should confirm the list still shows the same 2-unit spacing between items.